In the circum scenic area list, scrolling to the last item can fire several "load more" requests for the same next page before the first one comes back. This gives duplicate rows or skipped pages, and the spinner flickers. While a page fetch is outstanding, reaching the end again should trigger nothing. Once the results arrive, normal paging should resume.

Right now `loadMore` checks three things: `scenicRegionTask` is non-null, the item passed in equals `endScenicArea`, and the last `scencResult` exists. If `isHasNext()` is true, it increments `target_page` on `scenicAreaData`, shows `loadProgressBar` and calls `scenicRegionTask.search`. Nothing tracks that a request is already in flight. `getView` probably calls `loadMore` every time the last row is rebound, so repeated binds while waiting each bump the page again and start another search. That is the double-fetch.

The simplest fix is an in-flight flag on the adapter. It is set just before `search` is called, checked in the `loadMore` guard, and cleared in `setScenicAreaList` when a result is delivered. I could try comparing page numbers, but the page is mutated before the request and a clean refresh resets things, so a plain boolean is clearer. One risk needs checking: whether the task calls back into `setScenicAreaList` on failure. If it doesn't, the flag stays set and paging stops for good. A test should call `loadMore` twice on the end item before any result and assert exactly one `search` with the page incremented once. It should then deliver a result and confirm the next `loadMore` searches again.